The PDF viewer can only open PDFs packaged inside the encrypted content archive. When content points at a PDF by an external web URL, nothing loads. Such PDFs should open in the same viewer as packaged ones, downloaded and written to the same private file. They are not encrypted, so they must be stored byte for byte rather than run through decryption.

Today the path-handling code only covers entries that come from the loaded content archive. It builds a zipEntry from the package, then posts to decryptHandler from a background thread. When the path is an external URL, no branch matches, so zipEntry is never set and the decrypt step never starts. Also, the background task always runs CryptoManager.decrypt on zipEntry.inputStream using Session.loadedContent.license.EncryptionKey. A plain downloaded PDF put through that would come out as garbage. I will add an else branch that opens new URL(path).openStream() on a worker thread. It wraps the stream in a ZipEntryWrapper with no underlying entry and sends the same Utils.getMessage(path) message. That way the rest of the pipeline (task, progress, hasDecrypted) is reused rather than duplicated.

In the task, I check whether relativePath starts with "http", ignoring case. In that case I copy the stream into the openFileOutput file with a 1024-byte buffer. Otherwise the existing decrypt call stays as it is. The copy does not report progress and does not check for cancellation between reads, though isCancelled is still checked before setting hasDecrypted. Network failures are swallowed silently, so the viewer just never opens. That needs a look, and so does whether other code, such as ZipEntryWrapper with a null entry, handles this case. A test should confirm that a URL PDF is written byte-identical and that archive PDFs still decrypt.